The generated serializer for BoneData does not use the kotlinx.serialization runtime. It gets its descriptor, primitive serializers, missing-field helper and decode exception from unrelated packages: `generated`, `app.ui.events`, `encoders`, `decoding` and `contextUtil`. One of these is a UI events package. The data layer should depend only on the serialization library and the Kotlin runtime.

The wanted outcome is that BoneData serializes and deserializes against the real library types, with the same field names and required-field check as today. It should also match the other JSON data classes that are being moved the same way.

Today BoneData's synthetic constructor checks `15 != (seen & 15)` and reports a missing field through `SerializerSupport.throwMissingFields`. Its `$serializer` builds a `GeneratedDescriptor` named "com.zaldania.data.json.BoneData" with 6 elements, starting with "name", "display_name" and "description". `childSerializers` returns `StringType`, `DoubleType`, `IntType` and `BooleanType` instances. An unexpected element index throws `SerializationException(index)`, and `typeParametersSerializers` returns `SerializerSupport.emptySerializers`. It is unclear why these helpers live where they do. Having a serializer in `com.zaldania.data.json` reach into `app.ui.events` is the coupling I want gone.

The fix is to point every one of these at its kotlinx.serialization counterpart. That means `PluginGeneratedSerialDescriptor`; `StringSerializer`, `DoubleSerializer`, `IntSerializer` and `BooleanSerializer`; `PluginExceptionsKt.throwMissingFieldException`; `UnknownFieldException`; the `kotlinx.serialization.encoding` composite encoder and decoder; and `kotlin.jvm.internal.Intrinsics`. I could keep the local wrapper names and make them forward to the library instead. That would leave every data class dependent on those odd packages, and the sibling classes are dropping them as well. The unrelated imports, `Strings` and `StringResources`, stay as they are.

Behaviour should not shift. The mask stays 15 and the descriptor name stays the same. The element calls and order stay as they are, and the child serializer order still matches string, string, string, double, int, boolean. One visible difference is that an unknown index now raises `UnknownFieldException` rather than a bare `SerializationException`. Callers that catch the broader type probably still work, since I expect the library's exception to extend it, but that is worth a check. I also need to confirm that `PluginExceptionsKt.emptySerializers` resolves in the library version we build against, because that reference is less standard than the others.

This belongs to a wider sweep. AlwaysDrop, BlessingData and QuestProgress get the same import and call-site changes, and QuestProgress also uses `getNullable` for its `Long` field. Further data classes probably need the same treatment. After that I should search for any remaining references to `SerializerSupport`, `GeneratedDescriptor` and the `*Type` serializers so the old packages can be retired without breaking the build.

Tests should decode a full BoneData JSON object and round-trip it, checking that "display_name" still maps to `displayName`. They should confirm that input missing one of the fields covered by the mask fails through the missing-field path. Another test should drive the decoder with an out-of-range index and assert that it throws `UnknownFieldException`. Finally, the descriptor's serial name and element count of 6 should be pinned.